The serializable model classes, SearchMenuItemBadge among them, lean on two app-local helpers. One is SerializationUtils.throwMissingField, used when a required field is absent during deserialization. The other is CommonUiUtils.areObjectsEqual, used in equals. These models should rely on the standard kotlinx.serialization and Kotlin runtime equivalents instead, so they no longer depend on common UI utility code.

Right now the SearchMenuItemBadge deserialization constructor checks the seen mask against 3, which requires both bit 0 and bit 1. If either is missing, it calls SerializationUtils.throwMissingField and then throw null. Its equals compares text and background through CommonUiUtils.areObjectsEqual. Many sibling DTOs repeat the same two calls: FeatureFlagDto, ProductDto2, UriValue, MenuResponse, PopToRootAction and others. I want all of them on kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException and kotlin.jvm.internal.Intrinsics.areEqual. Those are what the serialization plugin and the Kotlin runtime already provide, and they remove the coupling to UI helpers. I'd rather not add a wrapper, because a wrapper would just recreate the indirection.

The behaviour has to stay the same. The mask, the descriptor argument and the trailing throw null all stay, so construction still aborts if the helper ever returns. Intrinsics.areEqual is null-safe, as areObjectsEqual presumably is, though I should confirm that. For each class I add the two imports and swap the calls. In StringValue4 the serializer reference also looks off, and it should point at StringValue4Serializer.INSTANCE. Tests should pin down that a missing required field still throws with the right descriptor, and that equals treats null fields correctly.